The single-rule endpoints under a business unit (get a rule, get a rule revision, update a rule, delete a rule) only check that the caller may access the business unit in the request. They never check that the rule actually belongs to that unit. So a rule from one business unit can be read, changed or deleted through another unit's URL. Each of these endpoints should confirm that the rule is in the requested business unit. If it is not, the endpoint should respond as if the rule does not exist (404), the same way other missing resources are reported.

Right now each of these handlers does the same two things. First it calls getAuthorizedBusinessUnitItem with the business unit id from the path or DTO. Then it loads the rule from getRuleRepositoryService().getRepositoryRule using only the rule id. The rule id is never tied back to the unit that was authorized. In the get, revision, update and delete paths, whatever rule the id resolves to is returned, mapped over, updated or deleted. The unit in the URL only gates access. It does not scope the lookup.

I want one private helper that all four handlers call right after loading the RuleItemImpl. The rule's own business unit is already available through the existing mapping: getDataMapper().map(item, RuleItemListEntryImpl.class) gives an entry with getBusinessUnitId(). I reuse that instead of reaching into the implementation's internals, so the check agrees with what the API already reports for the rule. If the entry is null or its unit differs from the requested one, I throw a RestException with HttpStatus.NOT_FOUND, code 16 and the "fcm.resource.does.not.exist.txt" message. I pick 404 over 403 because, from the point of view of the requested unit, the rule simply isn't there. A 403 would also tell the caller that the id exists somewhere else.

Edge cases: when the repository returns null, the helper returns and does nothing. That keeps each handler's existing null handling, for example the `if(ruleItem != null)` branch in the GET. The business unit id has to be a Long for the equals comparison. In the two GET handlers the path value is a string, so I convert it with RestUtils.getValidatedField("businessUnitId", businessUnitId, Long.class), the same way the parameter is validated elsewhere. In update I compare against dto.getBusinessUnitId(), which has already gone to getAuthorizedBusinessUnitItem and is probably non-null by that point, but that is worth a quick look.

The helper declares ValidatorException along with RestException. The delete handler has no catch for it today, so I add one that maps it to a BAD_REQUEST error with code 2. The other handlers probably already handle ValidatorException in their try blocks, since they validate fields, but I should confirm they compile and map it consistently. Since RestException propagates out of the helper, I should also check that no broader catch in these handlers swallows it and rewrites the 404.

Tests should cover each of the four endpoints with a rule that belongs to unit A, requested through unit B, and expect a 404 with error code 16. For update and delete, they should also assert that the rule is left unchanged. A matching unit should behave exactly as before, and a nonexistent rule id should keep whatever response it gave before.